The photo handling in the move-car screen is hard to read because of unclear names. displayPhoto takes a bare boolean called b. It keeps a local view that only aliases photoView, and it routes the bitmap through a throwaway tmp before rotating it. The same tmp pattern shows up in the compression path. I want these names and aliases tidied so the code reads plainly. Behaviour must stay exactly as it is.

displayPhoto(boolean b) does the following. It reads AppUtils.tempPath, decodes the file, and rotates the bitmap by the angle from AppUtils.getExifRotation when that angle is non-zero. It then sets the bitmap on the view and tags the view "loaded". Finally, if b is true, it calls compressPhoto. That last step runs even when the path is empty. The flag means the photo is newly taken or picked, so I'll rename it isNew. The local ImageView view is just photoView under another name, so I'll use the field directly. The rotation step copies bitmap into tmp and then reassigns bitmap from rotateBitmap(tmp, ori). That can be rotateBitmap(bitmap, ori) with no change in result, because the argument is evaluated before the assignment. The compression block has the same tmp shuffle around b, and I'll collapse it the same way.

This is a pure rename-and-simplify pass, matching the similar cleanups in AccidentActivity and MessageListAdapter. I'm not touching the empty-path call to compressPhoto, the swallowed exceptions, or the dot requirement in the path. Their comments stay as they are. Callers of displayPhoto pass a positional boolean, so no call sites need changes. There's no new behaviour to test. A check should still confirm that a rotated photo shows upright and gets the "loaded" tag, and that only new photos trigger compression.